The 2.4 GHz channel recommendation chart is wrong in two ways. Neighbouring channels sometimes show more interference than the networks near them justify. When channel 14 is allowed, its column is missing from the chart. Recommendations should reflect real neighbouring networks and cover every allowed channel.

When I spread interference to channels ±1 and ±2, I compute each neighbour's value from channelLoad[channel] times the coefficient. That is the channel's current running maximum, not the load of the network I am handling. channelLoad[channel] may already hold a value spread onto it from an earlier network on a nearby channel. So a second-hand value gets spread again, and how far interference reaches depends on the order networks are processed. I want to scale the network's own `load` by 0.7 or 0.3 instead. The existing guard stays: write only when the neighbour holds less, and only inside 1..CHANNELS_24.length. The sibling ChannelRecommendationView has the same pattern with channelQuality[channel] and should change to its own `quality` in the same way.

The column count is off by one. The drawing loop runs j from 1 to chCount-1, and the 12-only and 14-only branches follow that rule, giving channels 1..11 and 1..13. The channel-14 case, though, uses CHANNELS_24.length as is, so it stops one channel short. I need length plus one, and the comment should say so. A test should check that a single network on channel 6 with 40 gives 28 on channels 5 and 7 and 12 on channels 4 and 8, whatever the order of networks. It should also check that 14 columns are drawn when channel 14 is allowed.